The view-binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. The name says nothing, and the argument order differs from the usual root-then-id form. Reading and checking these bindings is harder than it should be. The lookup should read clearly in every binding class.

Every binding's `bind` method works the same way. It sets `id` to the next R.id, assigns the result of `ViewBindings.a(id, rootView)` to the field (in most classes with a cast to the field type), and breaks out of the `missingId` block on null. After the break, the failing id is reported. For ItemPopActivityBinding, the comment says tag_layout is checked before tv_title, so only the first missing one is named. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which names the intent and takes the root first.

I'm swapping the call in place and keeping the order of `id` assignments and the null checks exactly as they are. That keeps the first missing view as the one reported, and the casts stay as they were. I still need to confirm that `findChildViewById` exists with that signature and returns null for an absent view rather than throwing. Many other binding classes need the same edit, so I should check that no call to `a` is left behind. A test should bind a layout missing both tag_layout and tv_title and assert that the error names only tag_layout.